On the My Info page, leaving the screen while member info is loading, or while an address change is being saved, can crash the app. This happens when the reply arrives after the fragment has been detached. Also, after a failed address change, the page still shows the new address as if it had been saved, even though the server said no. The reply should be handled without crashing whenever it arrives. The shown address should change only when the server confirms the update, so the page never shows data that was not saved.

Load_member_info and the address update each start a plain Thread to do the network work. When the reply comes back, Load_member_info_stop and UpdateAddrResult call getActivity().runOnUiThread. UpdateAddrResult also passes getActivity() to DlgMessageBox.ShowMessageBox. If the user navigates away before the worker finishes, getActivity() returns null and the callback throws. My fix is to read the activity on the UI thread, at the point each operation starts, and keep it in a field such as m_Activity. The worker's callbacks then use that stored activity instead of asking the fragment again. Checking getActivity() for null in each callback and dropping the result is the obvious alternative, but that would also drop the message box for a change that may already have reached the server. Whether showing the dialog on an activity that has since finished behaves well probably still needs a look.

The second problem is in UpdateAddrResult. The message text already depends on the ack, but m_txtAddr is replaced whenever strNewAddr is non-null. That means a null ack or a rejected change still overwrites the displayed address. The condition should depend on the server result: replace the address only when ack is non-null and ack.nResult equals 1.

The point and friend screens have the same pattern of calling getActivity() from a worker, so the same stored-activity approach applies there. Those screens and the friend-list screen also fill their adapters off the UI thread, and should build the rows first and hand them over in Request_Stop. Tests should check three things: a rejected ack leaves the address unchanged, a null ack leaves it unchanged, and an accepted ack shows the new address. They should also check that a reply arriving after detach does not throw.